The position map screen has several small bugs. The position label ignores its intended black colour. Cursors for the place, its photos and the POI list are never closed, so resources leak each time the screen is opened. The "send mail" menu entry sets an invalid MIME type, so mail apps may not show up in the chooser. The exit confirmation dialog stays attached when the app jumps back to the main activity, which can leak a window. The label should show in the right colour, all cursors should be released, mail sharing should work, and exiting should be clean.

Right now the position label gets `setTextColor(R.color.black)`. That passes the resource ID itself as an ARGB int, not the colour it refers to, so the text shows some arbitrary colour that happens to match the ID's bits. The fix is to resolve it through `getResources().getColor(R.color.black)`. I could set the colour in the layout XML instead, but the typeface, size and text are already set here in code. Resolving the colour in place keeps the style in one spot and matches how I'm fixing the info activity's `gray_1` labels.

In the map setup, `luogoCursor` is read only for latitude and longitude and then left open. Inside the POI loop, each `fotoCursor` is moved to its last row, read for the photo name and then dropped. `poiCursor` stays open after the loop ends. I'll close each one as soon as its last read is done: `luogoCursor` right after the coordinates are parsed, `fotoCursor` right after `getNomeFoto`, and `poiCursor` after the loop. Closing `fotoCursor` inside the loop matters because a new one is opened for every POI. I need to check that nothing later in the method or activity reads these cursors again. If something does, it will fail on a closed cursor. I also have to be careful with `luogoCursor` and the coordinate parsing. The existing comment warns that a bad number throws `NumberFormatException`, so in that case the close is skipped. That is acceptable for now, but it isn't airtight.

For the mail intent, "plain/text" isn't a real MIME type. "text/plain" is correct, and the info and POI list activities get the same change.

In the exit dialog's confirm handler, I dismiss `exitDialog` before `startActivity`. With `FLAG_ACTIVITY_CLEAR_TOP`, this activity gets finished while the dialog is still showing, which is a classic leaked-window situation. Dismissing first avoids that. I'm applying the same fix in the sibling activities.

Testing should check that the label's colour equals the resolved black value and not the raw ID. It should check that the cursors are closed after `onCreate` finishes. It should also check that choosing exit leaves no dialog showing and doesn't log a window leak, and that the share chooser lists mail apps.